The photo wall, and the video wall and event-creation screens with it, talk to the pull-to-refresh and showcase/tutorial libraries through names nobody can read. The types are things like com.b.a.a.p, com.b.a.a.l and com.a.a.a.u, and the methods are a(), b() and c(). No one can tell which callback means "pulled down" and which means "pulled up", or what a builder chain does. These screens should use the libraries' real public API names, so the code is readable, builds against the published libraries, and keeps working when those libraries are updated. Behaviour must stay the same.

PhotoWall implements com.b.a.a.p<StaggeredGridView> and overrides two parameterless methods, b() and c(). From their bodies, b() resets the cursor and calls fetchPhotos(true), so it is the pull-down refresh. c() handles reaching the end, so it is the pull-up refresh. The mode passed to SetModeRunnable is a com.b.a.a.l value, either PULL_FROM_START or PULL_FROM_END. The last-updated label goes through refreshLayout.a(true, false). The first-run tutorial is a com.a.a.a.u built from com.a.a.a.y with the chain .b().a(listener).a(32770L).a(). It points at a com.a.a.a.a.o target on the upload button and is dismissed with showcase.a(). None of these names says anything about intent.

The names line up with the Handmark pull-to-refresh library and amlcurran's ShowcaseView. p is PullToRefreshBase.OnRefreshListener2, l is PullToRefreshBase.Mode, and a(true, false) is getLoadingLayoutProxy. On the showcase side, u is ShowcaseView, y is its Builder, i is OnShowcaseEventListener, and a.a.o is targets.ViewTarget. The builder steps map in order to hideOnTouchOutside, setShowcaseEventListener, singleShot(32770L) and build, and the dismiss call is hide(). I plan to keep the same chain order and the same single-shot id, 32770, so the "show once" state already stored for existing users still matches.

I could leave the odd names in place and add an internal wrapper with readable methods. That only hides the problem and still ties us to names that will break on any library update. Renaming straight to the public API is smaller and honest. In this file I import PullToRefreshBase so Mode and OnRefreshListener2 read cleanly. I keep the showcase types fully qualified, which matches how the other screens will refer to them, so there is no import clash to think about.

The main catch is the refresh callbacks. The real interface methods, onPullDownToRefresh and onPullUpToRefresh, take a PullToRefreshBase<StaggeredGridView> parameter. The plain b() and c() would then no longer override anything, and the @Override annotations would fail. The bodies do not need the parameter, so they stay as they are. I am not touching the numeric resource ids such as 2131231165 here. That is a separate cleanup and would widen the risk.

Other files must move in step, or nothing compiles. VideoWall also implements OnLastItemVisibleListener and OnRefreshListener2<ListView>. CreateEvent's builder and its negated check on an inner field of the overlay become isShowing(), and I want to double-check that the meaning of that condition is really preserved. SetModeRunnable's field and constructor switch to Mode. RefreshDoneRunnable and WallRefreshRunnable switch from i() to onRefreshComplete() and set Mode.BOTH. WallVideoLoaderCallbacks switches to getLoadingLayoutProxy. PhotoWallFadeListener, WallRefreshListener and CreateEventProgressListener probably implement the listener interface with short callback names, and those need a look too.

For verification, the project has to build against the named library artifacts. Then the behaviour should be checked on a device. Pulling down on the photo wall should re-fetch from the newest photo. Pulling up should load more, or at the end just show the toast and complete. The mode should return to BOTH afterwards. The last-updated label should show the stored time. The upload-button tutorial should appear on first launch, appear only once, and be dismissed by both touching outside it and by the hide path.